Toast calls across the app go through the utility class `ToastUtil` in `com.lorvizo.onlinehospital.utils`. Its name does not match the plural `*Utils` naming that sibling helpers such as `CommonUtils`, `FileUtils` and `PermissionUtils` use. The helper should be known as `ToastUtils`, and every caller should use that name. Messages and behaviour must stay exactly the same, so the naming in the utils package is consistent.

In this image picker helper, every user-facing message goes through the static `ToastUtil.showToast`. That covers the missing storage card message, the camera launch failure, the image viewer launch failure, and the two "操作失败,请重试..." branches in the result handling. The first of those fires when `cameraImageFile` is null for `REQUEST_CAMERA`, and the second when `data` is null for `REQUEST_PICK_IMAGE`. Since the helper is becoming `ToastUtils`, each of these call sites has to point at the new name. I'm keeping the message strings and the control flow around them untouched, so this stays a pure rename with no change in behaviour.

I'm renaming rather than adding a `ToastUtils` alias that delegates to the old class, because two names for one helper would keep the inconsistency alive. The cost is that every Java and Kotlin caller has to move at once: the activities, dialogs, chat handlers, the update service and others. Any leftover reference to `ToastUtil` would fail to compile, so the build itself is the main check. I still need to search for any remaining usages, including reflection-free string references or ProGuard rules that might name the old class. A test only needs to confirm the project compiles and that a toast such as the camera failure message still shows with the same text.